Every Android screen test that looks up actors in the current libGDX stage has to cast Gdx.input.getInputProcessor() to a Stage and pass it in itself. That boilerplate repeats across many tests and clutters them. The test helpers should find the active stage on their own.

Right now the helpers Inicio.busca and Inicio.nivelesHabilitados take a Stage, and every caller passes (Stage) Gdx.input.getInputProcessor(). This shows up in MenuNivelesScreenTest, IntroScreenTest, AndroidLauncherTest and PastorScreenTest. PastorScreenTest even has its own private busca wrapper just to hide the cast. So each test imports Gdx and Stage only for this one expression. I'll have the Inicio helpers resolve the stage internally and drop the parameter. Callers then become Inicio.busca(TextButton.class) and Inicio.nivelesHabilitados(). The private wrapper and those imports go away.

The helpers' own signatures and lookup live elsewhere and still need updating. The behaviour must stay the same: each helper still reads the input processor at call time, not a cached stage. Tests like IntroScreenTest relaunch the activity, so they need the new screen's stage. If the input processor is not a Stage, the cast fails just as it does today.

No new test is needed. The existing assertions on the enabled levels and the found buttons already check that the lookup still works.